The action that loads a saved file from the archive list no longer type-checks. The loading popup and the completion callback are handed values whose types do not match what they expect. It should compile again and keep loading files exactly as before.

In `LoadFileAction`, the branch for the selected index reads `fileName` from `files.archives`. It assigns `popup.paused` straight into an `e0.c1_2` local and builds a `LaunchScopeAction2` from the raw `this.scope` plus `onLoaded`. Neither type lines up any more. `paused` is probably declared with a wider type than `e0.c1_2`, and the `LaunchScopeAction2` constructor probably now wants a wrapped scope instead of the bare one.

The smallest fix is to cast `paused` to `e0.c1_2` at the point of use and pass `q9.c0_2.of(this.scope)` into the constructor. What that wrapper does beyond adapting the scope is unclear from its name, so I'll confirm it doesn't change when `onLoaded` runs. I'll also check that the cast can't fail for any popup state that reaches this branch. Other call sites of `LaunchScopeAction2` still need a look.

A test should load an archive entry and assert three things: `isLoading` becomes true, the loading popup is used, and `onLoaded` fires once loading finishes.